The org chart screen opened from a deep link never shows the people who report to a manager. The list stays blank and says "Nothing here yet" even when the server has reports for that manager. The reports should appear as they load, the empty state should show only when there really are none, and tapping a person should open their profile.

There are two faults, and both need fixing for the screen to work. First, `ContentType` is a `ListAdapter`, so `submitList` only reacts when it is handed a different list. A `PagedList` is handed over once and then fills in place as pages arrive, so the adapter is never told and the rows stay empty. Second, `ProfilePagingSource` passes `response.isEmpty()` to `onResultLoaded`, but the comment says the listener wants to know whether any profiles exist. The flag is inverted, which is why the empty state shows when reports do exist.

For the adapter, I could move the paged adapters onto a dedicated paged adapter class. `ContentType` is probably the base for many adapters, though, so I would rather keep it and override `submitList`. When the list is a `PagedList`, I register a weak callback that calls `notifyDataSetChanged`. A weak registration avoids the list holding the adapter alive. I remember the current list in a field, and the callback only acts while that list is still the one submitted, so a replaced list cannot refresh the adapter. A null or plain list goes straight through as before. The test should pin down three things: the report's name appears, "Nothing here yet" does not, and tapping the first row opens `ViewOrgChartProfileActivity` with that report's `user_id`.